In the take-service-order screen, the technician popup sometimes opens without the user tapping the time selector. This happens whenever the artificers list is delivered, for example a cached value when the top view is created. The popup should appear only in response to the user's own tap.

In onCreateTop, tapping the time text calls viewModel.reloadArtificers(), and a separate observer on viewModel.artificers builds and shows the technician list as soon as it sees a non-null value. The observer has no idea why the value arrived. A LiveData that already holds artificers redelivers them when the observer attaches or the lifecycle restarts, and the popup then pops up unprompted. It would also react to any reload started somewhere else.

I'll keep a local flag, artificersRequested, in onCreateTop. The click handler sets it just before calling reloadArtificers. The observer acts only when the value is non-null and the flag is set, and it clears the flag at once, so each tap shows the list once. The observer and the click listener are both created inside onCreateTop, so a local var that both lambdas capture is enough. I don't need a field or a single-event wrapper in the view model. A test should check that an initial or redelivered artificers value shows nothing, and that one tap shows the popup exactly once.